Existing installs that upgrade the database to version 7 end up without an English-language region/location table. Only fresh installs would get one. The version 7 upgrade step should create English location data so users upgrading from older versions can have region names shown in English.

UpgradeStep7.execute currently does two things. It drops and rebuilds t_hobbies, removing the tag rows for userId 9999999999, and it adds an importance column to contact. The class comment lists only those two changes. Nothing in this step builds an English location table, so a database upgraded from version 6 never gets t_location_en. Any code that queries English region names would probably fail or come back empty on those devices.

The schema classes already follow a pattern: TagTable and HobbiesTable each own their DDL. So I'll add a LocationEnTable schema class with an execute(db) method and call it at the start of UpgradeStep7.execute. I won't inline CREATE TABLE SQL here. That keeps the upgrade path and any fresh-install path on a single table definition. I still need to check that the onCreate path also creates the table. Ideally execute is idempotent (CREATE TABLE IF NOT EXISTS) so a retried upgrade doesn't throw. A test should run an upgrade from version 6 and assert that t_location_en exists and is populated.